The chart views call the shared utility class by several names for the same few helpers. Dp and sp conversion appear as dpToPx and spToPx. The text baseline helper appears as getBaseline in some views and textBaseline in others. Time-of-day parsing appears as parseTimeField. The utility class is settling on one naming scheme: dp2px, sp2px, getTextBaseline and parseTime. The chart views need to follow that scheme so they compile and read alike. Behaviour and rendering must stay exactly the same, and only the names the views call should change.

In its constructor, MonthSleepCycleChartView turns every dimension into pixels through AppUtils.dpToPx: smallGap, bottomMargin, leftMargin, labelHeight, chartHeight, padding, barHeight and defaultWidth. It sizes hourTextSize and dayTextSize through AppUtils.spToPx. When drawing, it places the hour labels along the bottom axis and the day labels on the left using AppUtils.getBaseline, passing a paint, a reference position and a height. Other views reach for the same helpers under different names. NoiseMirrorChartView calls the baseline helper textBaseline. NoiseMirrorChartView and SignEnvironmentChartView both call parseTimeField. It is the same job under three or four spellings.

The need comes from unifying the names in AppUtils to dp2px, sp2px, getTextBaseline and parseTime. Once the old names no longer match, every caller has to follow or the views will not compile. I could keep the old names as deprecated wrappers beside the new ones, but that keeps the duplication this work is meant to remove. I'd rather rename at the call sites across all the chart views at once. In this file that means switching each dpToPx to dp2px and each spToPx to sp2px. The two getBaseline calls become getTextBaseline, with the same arguments in the same order. Nothing in this file parses time, so parseTime does not come up here.

What I have to be careful about is signatures. The renamed helpers must accept the same argument types and return the same types the fields expect. dp2px feeds the same fields dpToPx did, and getTextBaseline gets the same three arguments getBaseline got: paint, position, height. I also have to check that getTextBaseline gives the same result as both getBaseline and textBaseline. If those two ever differed, for example by centring differently, one group of views would shift visually. That needs a look in AppUtils before I call the rename purely mechanical. The same goes for parseTime and parseTimeField, which take a start hour, a time string and a "HH:mm" pattern.

The other callers move in the same pass: MonthSleepTimeChartView, NoiseMirrorChartView, SignEnvironmentChartView and probably more files that use these helpers. A project-wide search for dpToPx, spToPx, getBaseline, textBaseline and parseTimeField should come back empty once I'm done. Constants, layout arithmetic and colour masks stay as they are.

For tests, the useful checks are that the project compiles and that each view measures to the same default size as before. For this view that is defaultWidth from 340dp, and defaultHeight as padding + chartHeight + padding + smallGap + bottomMargin. A screenshot or unit comparison of the label baseline positions should pin down that getTextBaseline matches what the old helpers returned.